The class that wraps one category entry from the category groupings response is named BaseItemView, which wrongly suggests it is a view. Its own doc comment has to warn about this. It should get a name that says what it holds, a category's data, so readers of the adapter are not misled.

Right now CategoryAdapter casts each entry of categories to a JSONObject, wraps it in a BaseItemView, and stores that in holder.categoryData. That field is declared lateinit with type BaseItemView. Despite the name, BaseItemView is not a view. It only reads "category_grouping_name" and "uuid" from the JSON, and its doc comment has to say "Not a view, despite the name." The adapter also works with real views, categoryView and CategoryItemView, so the name is easy to mix up with them.

I am renaming the class to CategoryData, moving the file to match, and dropping the caveat from the comment. In the adapter, the temporary baseItem local goes away and the wrapped object is assigned straight to the holder. The field type changes to CategoryData. Behaviour stays the same: the listener still reads categoryData at click time, so after a rebind it reports the current category. Other places that use BaseItemView, probably CategoryItemView or click callbacks, still need a look and an update. A test should check that the name and id come from the same keys as before.